The photo gallery screens each call the shared helpers by different, inconsistent names for the same jobs: checking whether a device needs the "set picture as" chooser, the no-handler wallpaper fallback, analytics logging, parent navigation, colour resolution, starting the detail screen and loading cached thumbnails. The shared helpers now expose one consolidated set of calls, and this gallery still uses the old ones, so it no longer lines up with its sibling galleries. Bring this gallery onto the consolidated helpers. Wallpaper setting, analytics events, navigation and thumbnail loading should behave exactly as before.

This gallery screen reaches into several shared helpers. In the set-wallpaper flow, it first checks the API level together with PermissionHelper.isSetAsSupported(). Below API 9, when that check is false, it streams the asset straight into WallpaperManager. Otherwise it builds a chooser intent. If no activity handles that intent, PermissionHelper.hasFallback() and showFallback() take priority, and only without a fallback does it set the wallpaper directly. Analytics goes through two methods, Analytics.logEvent with a label and Analytics.logAction without one. Elsewhere the screen calls navigationHelper.isReachable, ColorResolver.resolveColor, ActivityLauncher.launch and imageLoader.loadDrawable.

The sibling galleries each use their own variant of these names. One uses PermissionHelper.prefersChooser and handleFallback. Another uses DeviceHelper.isChooserForced. Analytics appears as logEvent twice in one screen and as trackEventWithLabel plus trackEvent in another. The helpers are being consolidated, so every gallery has to move to the same calls. For this file that means: DeviceHelper.requiresSetAsChooser for the chooser check, and DeviceHelper.hasWallpaperFallback and openWallpaperFallback for the fallback. Both analytics calls become Analytics.trackEvent, the labelled overload and the two-argument one. The rest become navigationHelper.isParentReachable, ColorResolver.resolve, ActivityLauncher.start and imageLoader.getBitmap.

The option that really has to be ruled out is simply swapping names. The old predicate was called "set-as supported" and the new one "requires set-as chooser", and those read as different questions. The comment above the branch still describes the old wording. I need to confirm that requiresSetAsChooser returns true in the same situations isSetAsSupported did. If its sense is inverted, the negated condition would send pre-API-9 devices down the wrong path. The other galleries already negate requiresSetAsChooser in the same condition, which suggests the intended meaning matches. Analytics needs the same kind of check. logAction recorded the unlabelled root event, so the two-argument trackEvent must still record that root event and not something else.

Some things must not move. The order in the ActivityNotFoundException handler stays the same: fallback first, then the direct WallpaperManager set. The wallpaperSetPending reset and the failure toast on IOException stay as they are. The "material" argument to the parent-reachability check, and the -1 guard before resolving the colour, are kept. The detail launch keeps the flag value 67108864 and the "index_position" extra. For thumbnails, the tag is set to the asset path before the cache lookup and cleared when a cached drawable comes back. That relies on getBitmap returning a BitmapDrawable, or null on a cache miss, just as loadDrawable did. I still need to check that return type.

Beyond this file, the other galleries and any remaining callers of the old PermissionHelper, logAction, isReachable, resolveColor, launch and loadDrawable names need the same migration. After that, the old entry points can probably be dropped from the helpers. Whether anything outside the galleries still calls them needs a look before removal.

A test should pin down several things. Below API 9, with no chooser required, the wallpaper is set directly and both analytics events fire, labelled and unlabelled. Otherwise the chooser starts with the "Set picture as" events. When no activity handles the chooser and a fallback exists, the fallback opens and the direct set does not happen. Without a fallback, the direct set does happen. Item clicks start the detail screen with the right position extra. A cached thumbnail is shown immediately, with its tag cleared.